The address and payment list screens and their row views pass and check their display mode as bare integers, 0 for editable and 1 for selectable. Readers have to guess what the numbers mean, and the hosts and rows can drift apart. Mode checks should read by name, with no change in behavior.

In AddressViewHolder the bind logic branches on `mode == 0` and `mode == 1`. The first branch shows the edit button and wires edit/delete. The second hides the edit and delete buttons so the row only selects. EciAddressListFragment already names these values: its mode field comment refers to SELECTABLE_MODE. So I compare against `EciAddressListFragment.EDITABLE_MODE` and `SELECTABLE_MODE` instead of the literals. I reuse the fragment's constants rather than declaring new ones in the holder, so the holder and the fragment that sets the mode share one definition.

The constants probably still equal 0 and 1, so this should change nothing. I still need to confirm their values, because any mismatch would silently flip which buttons show. The same cleanup applies to PaymentViewHolder, to the callers that build bundles and to newInstance calls that pass the mode. A test should bind a row in each mode and check that the edit and delete buttons are visible or gone as before.